Comments across the fragment classes refer to lifecycle methods by the unclear names m7, p7 and H7 rather than onCreateView, onDestroyView and onViewCreated. Readers cannot tell which method pairs with which, so the comments should name the real lifecycle methods.

In LoyalCardFragment, onCreateView attaches QrCodeSessionHelper only when getActivity() is non-null. Its comment says "p7" detaches it under the same check. In onDestroyView the comment says the detach pairs with the attach "in m7". The code is correct. The trouble is that the names m7 and p7 match no method in the class, so someone checking the attach/detach pairing has to guess. From the context, m7 clearly means onCreateView and p7 means onDestroyView. The same labels appear in other fragments, and FilterValuesFragment also uses H7 for onViewCreated.

I am only rewording comments and leaving the logic alone. The wording also pairs the getActivity() null check on attach with the same check on detach, and that pairing is worth keeping readable. Some of these comments could be dropped, but the pairing and ordering constraints they record are useful, so I keep them. I rename consistently in every fragment that uses these labels, and I still need to search the remaining files for leftovers. Behaviour does not change, so no test is needed.